Every API call goes to the host hard-coded in the request URL, so the SDK cannot be aimed at a local or staging server without a rebuild. A JVM property should override the scheme and host of each posted URL. Code outside RequestData also needs a way to post a plain URL and body.

Right now the private doPostRequest takes a RequestData, reads its URL and params, and posts them exactly as written. It returns the body of a 200 answer and "" for anything else, and it always disconnects. No caller can reach it with a plain URL and body, and nothing can redirect the host. The SDK side is getting a RequestSender and an HttpUtil.requestPost that only have a URL string and params, so I'll pull the body out into a public doPost(url, requestParams). The old method becomes a one-line delegate to it.

For the override I'll read System.getProperty("mr.api.host") and, when it is non-empty, swap out the leading http or https scheme plus host with replaceFirst. The path and query stay as they are. A URL that doesn't match is left unchanged. So is every URL when the property is unset, and that should keep production behaviour the same. Tests should check the unset case, the http and https cases, a URL with a port, and that the path survives the swap.